Hit-testing on charts reports the wrong point coordinates. On the normal horizontal-x layout the hit point comes back with x and y swapped, and a chart with a vertical x axis is also wrong. The hit point needs to match the axis orientation so tooltips and selection land on the right data.

In HitState, after the x and y values are read from the series render data, the code takes the ResamplerState from renderableSeriesImpl.g0 and sets this.point from its xValues and yValues at hitResult.pointIndex. Right now, when resamplerState.xAxis.isVertical is true, it stores (xValues, yValues). In every other case it stores (yValues, xValues). That is backwards. With the usual horizontal x axis the point is stored as (y, x), and the rotated case gets the plain order. The comment states the same inverted rule, so it misled whoever read it.

I'm keeping both branches as they are. I'll negate the condition to !isVertical and rewrite the comment to say a vertical x axis stores (y, x) and a horizontal one stores (x, y). Swapping the branch bodies would do the same job, but negating touches less. The rest of the method, including xValue and yValue, stays as it is. The code that reads this.point probably expects screen-oriented coordinates, and that still needs a check. A test should hit a known index on a horizontal and a vertical x axis and assert that point's components come in the order for each case.